JSON handling across the app goes through a parser class whose name (`f`) and method names (`a`, `b`) are unclear, which makes parsing code hard to read and maintain. Every JSON call site should use a well-known library API with descriptive method names, and parse exactly as before.

In `MySpaceFragment`, once cached `content` passes the null-and-empty check, the code builds an `f` imported from `com.a.a` and calls `parser.a(content, MySpaceResult.class)` inside a try block. It then checks `result.user_info` to drop old cache entries. It is unclear what `a` does unless you already know, and the same pattern repeats elsewhere. Gson offers the same operations under clear names: `fromJson(String, Class)` for reading and `toJson` for writing. So I swap the import to `com.google.gson.Gson` and call `fromJson`. The null/empty guard and the `user_info` check stay as they are.

The `com.a.a` import can only go once no call site uses it. So `OrderPayment`, `PhotoUploadTask`, `ShopCartPayHelper`, `EncodeService` and `PublishManager` change in the same pass. In `EncodeService` the generic-type helper becomes `TypeToken(...).getType()`. Some other files probably need a look too. Gson may fail on malformed input, and I still need to check that the surrounding catch handles it. A test should check that cached JSON still yields a `MySpaceResult` with `user_info`, and that corrupt cache content does not crash the fragment.